The interactive app session cannot reach parts of the app that a person using a phone easily can. There is no way to pick a row in a list or a spinner's entry, pull a screen to refresh, or start over from the launcher. Search suggestions and other popups never appear, so they cannot be seen or dismissed with back. Images print with no hint of what they show, and choosing a toolbar item that is hidden still performs it. Please close these gaps so a session behaves like a real device and shows everything that is on screen.

The session opens the launcher activity and reads commands from standard input. It types into fields, clicks views, taps text, opens menu items, searches, scrolls, swipes and goes back, and it prints the view tree of the activity and of any open dialog. The only windows it knows about are the activity and the dialog: root() returns the dialog's decor view if one is open and the activity's otherwise. Popup windows are never looked at. These include search suggestions, a spinner's dropdown and a PopupWindow. Back goes to the dialog or to the activity.

Suggestions do not appear for a deeper reason. Robolectric's setup() leaves the window unfocused, and the attach info's mWindowVisibility is not VISIBLE, so the suggestion popup treats the window as not shown. In open() I will call windowFocusChanged(true) after setup and set mWindowVisibility to View.VISIBLE on the decor view's mAttachInfo through ReflectionHelpers. These are private fields, but the session already depends on Robolectric internals, and no public call marks a window as shown. In the same spirit, "type" should stop returning true straight away. That way it runs the common steps after a command, which probably include the settle that lets the filtered suggestions appear.

To find popups I will go through WindowManagerGlobal's window views and keep the last one whose class simple name is PopupDecorView. That class is not public, so comparing the name is the only way to tell it apart. Keeping the last match gives the topmost popup. root() then prefers the popup over the dialog and the dialog over the activity, so click, tap and row act on whatever the user sees on top. That ordering changes print(): it must print the dialog's own decor view rather than root(), and then the popup in its own section. For back, a popup has no onBackPressed, so I will send it a KEYCODE_BACK down event and then an up event, as the hardware key would.

"row ID N" takes a 1-based position. It scrolls a RecyclerView with scrollToPosition, or an AdapterView with setSelection, and then idles the main looper briefly so the row gets laid out. After that it clicks the view holder's itemView, or calls performItemClick with the child at position minus getFirstVisiblePosition. If the row is still not laid out, that will fail with a null or an error, which the command loop probably reports. "refresh" takes the last SwipeRefreshLayout under root(), sets refreshing to true and calls its mListener's onRefresh, because a pull gesture does both and no public getter exposes the listener. "start" opens a copy of the launcher intent with FLAG_ACTIVITY_CLEAR_TASK, which open() already uses to destroy the activities below. This is why the launch intent becomes a field.

Two output gaps remain. For an ImageView with a drawable, the line should add "image:" and the resource name from the shadow's getCreatedFromResId, passed through safeName. In item(), a matched toolbar item that is not visible should throw "Not on this screen" when a key was given. A hidden action is not on the screen, but performIdentifierAction would still run it. The null key still finds the search box. The help line must list row, refresh and start.

A test should check several things. Typing into a search box shows a popup section with suggestions, and back closes it. "row" on a list and on a spinner popup clicks the right entry, and numbering starts from 1. "refresh" calls the screen's listener with the spinner showing. "start" leaves only the launcher activity. Images print their resource name. Menu on a hidden item reports that it is not on the screen.